The balance job tests in the BalanceJobsTest class carry ordering prefixes in their names: b1, b3, b2, b4, b5, b7, b8, b9. The numbers do not match the order the tests appear in the file, one number is skipped, and they suggest the tests must run in a fixed sequence. That makes the names noisy and misleading in reports. Each test should be named only for the behaviour it checks, so that the names read cleanly, carry no hidden order, and a reader does not go looking for a missing step.

Each test method in BalanceJobsTest starts with a letter-and-digit label before the descriptive part: b1BalanceTabLoadsAndCountsPendingTransferIns, b3PendingTransferInShowsCappedConfirmationsAndCopiesTxId, b2DepositAddressFollowsTheNetworkCopiesAndSavesTheQrCode, and so on through b9MyQrCodeEncodesTheShareLinkAndCopiesIt. The bodies already look self-contained. Each one builds its own screen: balanceTab(), a fresh launch of TransferInActivity, a route to BalanceHistoryRecordActivity, MyShouYiActivity, MyZhiTuiActivity or ErweimaActivity, or a launch of WithdrawalAddressActivity with its own extras. None of them reads state that an earlier test leaves behind. So the prefixes add nothing the tests rely on. They only hint at an order that is not even kept in the file: b3 comes before b2, and there is no b6.

The likely cause is an earlier scheme in which the names ran as an ordered script, perhaps under a name-sorted method order, and the labels were kept after the tests stopped depending on each other. The labels are now misleading. Someone reading a failure report for b3 may assume b1 and b2 set it up, and the gap at b6 looks like a lost test. I want each name to be exactly the behaviour it checks, written in lower camel case.

I am renaming rather than adding an explicit ordering annotation, because fixing an order would harden a dependency the tests should not have. I am also not renumbering the tests to be contiguous, because the numbers carry no meaning worth keeping. I keep the descriptive part of each name unchanged so that history and searches still line up on the familiar wording. The bodies, assertions and the doc comment above the address book test stay as they are.

Some things need a check, since the other changed files are probably related. I need to look for a method-order annotation on this class or on AppCase. If one sorts by name, the run order changes once the prefixes go, and any test that quietly depended on a predecessor would now surface. For example, the pending count of "1" asserted in balanceTabLoadsAndCountsPendingTransferIns might rely on server state that another test alters, and the earnings cash-out test empties the pearls, which could affect a later run. I also need to search for these method names referenced as strings elsewhere, such as filters in build scripts, CI configuration or documentation, and update them. Other test classes probably use the same style of prefix, and I want them to match.

There is no new behaviour to test. The check is that the suite still passes when the tests run in any order, including alone. Running each renamed test in isolation should confirm that none of them relied on a sibling. If one fails in isolation, the fix belongs in that test's own setup, not in restoring an order.